The pull-to-refresh listener names are backwards: pulling down at the top to refresh calls `onPullUp`, while pulling up at the bottom to load more calls `onPullDown`. The interface names should match the header/footer refresh setters, so screens stop wiring the wrong action.

Right now `PullToRefreshView` stores an `OnPullUpListener` as `headerListener` and an `OnPullDownListener` as `footerListener`. Releasing the header, which the user reveals by pulling down, calls `onPullUp`. Releasing the footer calls `onPullDown`. Even the class doc says "下拉…（onPullUp）", and the footer interface is documented as a 下拉 listener. The behaviour works; the names invert the gesture. So readers of `ClassTransferLoadMoreListener` or the notice fragments have to remember that "pull down" means "load more".

I could swap the two names, but gesture-based names stay ambiguous, since "up" can describe either the finger or the content. Naming the interfaces by what is revealed, header versus footer, lines up with the existing `setOnHeaderRefreshListener` and `setOnFooterRefreshListener` setters. I'm keeping this a pure rename with no change in behaviour.

Every implementer has to follow: `ClassTransferLoadMoreListener`, `PersonNoticeFragment`, `ClassNoticeFragment`, and probably other screens, which I still need to check. Comments that mention `onPullUp` or `onPullDown` need updating too. The field names `headerListener` and `footerListener` stay the same. That matters because `ClassJobsTest` reads `footerListener` by reflection, so it only needs the new type and method name. That test should still show the transfer candidate list growing from 15 to 16 rows after the footer callback fires.